Several static and helper methods in App have parameter names that say nothing about what they hold. The theme method takes the Activity as `sc`, the Play Store URL builder takes the package name as `temp`, and the share-text builder takes the date/time string as `xz`, splitting it into an array called `sss`. Readers have to trace callers to learn what each argument is. Clearer names are wanted, with behaviour left exactly as it is.

This is a readability pass only. In applyTheme, the argument is the Activity whose setTheme is called for "light", "dark", "transparent" and "transparent_light", so `activity` says what it is. getPlayStoreUrl appends its argument to the Play Store details URL as the id, so the value is a package name. In buildShareText, the first argument is split on a space, the first piece is taken as the date, and that date is split on "-", so the argument is a date-time string. I'll call it `setime` to match what it probably holds at the call sites, and call the split result `dateTime`. The date variable, the `day.length > 2` guard and the format of the returned string all stay as they are.

Java parameter names are not part of a method's signature, so callers of these public static methods and of the package-private buildShareText need no edits. No overloads change. I won't touch the other awkward locals such as `sarr` and `larr`, or the repeated getSearchComponent().getTheme() calls, because that would go beyond renaming. No new test is strictly needed. If one exists, it should confirm that a package name produces the same URL and that a date-time like "2020-05-17 10:00" still gives the "[宣]17日 " prefix.